The local variable names in two static helpers of ProfileStorage make them hard to follow. In applyColorStripes, the number of colors is held in a variable called height, the icon's real height sits in fixDmHeight, and the last column index is called fixDmWidth. In lastColors, the start index is called mset, and a redundant copy of the count is kept for the loop bound. I want these helpers to read clearly, with names that say what each value is. Behavior must stay exactly the same: same pixels, same colors, same order.

applyColorStripes reads the icon's pixels and walks them from the end. For each pixel it takes the column as the index modulo the width. Column 0, the last column, and every column not divisible by step are recolored. The stripe index is the column divided by step, clamped to the last color. The new value keeps the stripe's RGB and takes the inverted alpha of the source pixel. The names work against this. height is really colors.length. target is the last color index. fixDmWidth is width minus one, and fixDmHeight is the icon's actual height. A reader who sees "pos >= height" will assume it is a vertical bound when it is a color count.

I am only renaming, not restructuring. colors.length becomes colorCount. The last color index becomes lastColor, the last column becomes lastColumn, and the icon height becomes iconHeight. Every use has to move with its name: the getPixels and setPixels calls, createBitmap, the edge test, and the clamp. I also update the comment in lastColors that spells out mset, so it uses the new name. I am not touching the arithmetic. The integer division for step and the loop running backwards stay as they are, even though step could be zero when there are more colors than columns. That is a separate concern and outside a pure rename.

In lastColors, count is the list size, or 0 for a null list. mset, the start index, is count minus 4, floored at 0. The loop also declares ll equal to count, which duplicates a value already in scope. I rename mset to first and drop ll so the loop bound is count directly. The result is the same: up to the last four profiles' colors, in order, and an empty array for null or empty input.

A test should cover both helpers. For applyColorStripes, a small bitmap with a known width and a few colors should produce identical pixels before and after, including the two edge columns and the clamping of trailing columns. For lastColors, use null, two profiles and six profiles; six should give the colors at indices 2 to 5.